Nothing checks how the follow-suggestions guide lays out its cells. This is the guide a new user sees right after signing up. A cell could show a tiny or clipped avatar, or put the select mark off the avatar. The name or fans count could also overlap the avatar or fall outside the cell, and nothing would catch it. The wanted outcome is a check on the first two cells. Each should show the avatar at a real avatar size, with its select mark on it, and the name and fans count stacked beneath it inside the cell.

The existing tests in this class cover the guide's behaviour, such as loading, the progress view and the empty friend list. None of them looks at geometry. To reach the guide the way a real user does, I mark the user as new through PrefsStore. Then I run LoginRouter.handleLoginSuccess from a bare Activity and build NewGuideFollowActivity from the intent it starts, passed through a parcel as the other tests do. The adapter loads its friends asynchronously, so I wait until guide.adapter.friends is set and the view holder at position 1 exists. Only then are both cells laid out.

For each of the two cells I get the ItemNewUserRecommendBinding through DataBindingUtil rather than by looking up ids, so the names stay tied to the layout. The avatar has to have room per Touch.hasRoom, and at least a third of the cell's width. That threshold separates a real avatar from a collapsed or thumbnail-sized one without fixing exact dimensions. The badge must have a non-zero width, and its right and bottom edges must lie within the avatar's. The name must start at or below the avatar's bottom, the tag at or below the name's bottom, and the tag must end inside the cell's height.

Comparing the bounds of sibling views like this probably assumes they share one parent inside the cell. If the layout nests them differently, I would need screen locations instead, as the contacts-page test does. That needs a look at the item layout. I need assertTrue as a new import.